When a paged list request in the money screen fails, whether the network gives no answer or the server refuses it, the pager's loading and quiet state must be reset so the user can load more again. Today each screen repeats this in two failure overrides. One hook that runs on the UI thread is wanted.

Right now the anonymous handler in `MoneyActivity` overrides both `onFailure(Request, IOException)` and `onFailure(JSONObject)`. Each override clears `pager.setLoadingNow(false)` and `pager.setQuiet(false)` and then calls super. The same pair is copied into several other fragments and activities. The network-failure override probably runs on the OkHttp callback thread. It touches pager state there, before super posts the toast to the UI. `CollegeMoreFragment0` already has to wrap its reset in `list.post` to work around that.

I will give `BaseResponseHandler` a no-op `onError()`. The base invokes it inside its UI-thread runnables, after the network-unavailable toast and after the refused-response alert. Screens then override only that. Overriding the existing `onFailure(JSONObject)` alone would still leave the network-failure path uncovered. The return value is unaffected, because the old override returned super's result. `com.squareup.okhttp.Request` then becomes unused here and should go. A test should check that the pager flags are cleared once in each failure path, and that this happens on the main thread.